When the status bar is present, the keyboard check in the quick entry view compares the root view height against the visible frame's height, so the status bar's height is counted as keyboard height. Keyboard detection should reflect only the space the keyboard takes at the bottom of the window. This matters because the close button is shown or hidden based on that result. The same fix should be applied consistently across the other screens that use the same check.

Right now the method takes the window's visible display frame and computes keypadHeight as the root height minus (rectangle.bottom − rectangle.top). It treats anything over 100 px as the keyboard being shown, which makes closeButton visible. The problem is that rectangle.top is the status bar inset, so subtracting the frame height counts that inset as keyboard. The keyboard only moves rectangle.bottom upward. The right measure is the root height minus rectangle.bottom. With that, a frame running from the inset down to the full root height gives 0 instead of the inset. Raising the threshold would be the wrong fix, because it would only hide the error for one particular bar size.

The Javadoc example still works: a frame from 0 to 1100 on a 1920 root gives 820. Only the wording needs to change. The other keyboard checks, such as the donation card, photo caption and invite fragments, use the same formula and get the same fix. A test should use a frame with a nonzero top that reaches the root height and expect the keyboard to be reported hidden. It should also use a frame with a raised bottom and expect the keyboard to be reported shown.